The Boolean parameter of saveMemberSocialDetailsApiRequest in MyAccountActivity is called isRequestComeFrom, which doesn't say what true or false means. Readers and callers have to guess. The parameter should have a name that states its meaning, that the social account already exists, so the method is easier to maintain and call correctly.

The method takes a UserDataFb and a Boolean, reads memberId from the stored member info, clears isRequestRunning, and passes the Boolean as the first argument to RequestApiManager.saveMemberSocialDetails, followed by memberId, the access token and the Facebook fields. The name isRequestComeFrom sounds like it should name a source, yet the value is a plain flag. That suggests it was left half-named. Judging by how it flows into saveMemberSocialDetails, it probably signals whether the social details already exist for the member. I should confirm that against the matching parameter in RequestApiManager and against the callers before settling on isSocialExisting.

I'm only renaming the parameter and its single use in the call. I'm not switching it to a primitive boolean or an enum. It stays a nullable Boolean, so a null passed in today still goes through unchanged. Since it is a private parameter rename, callers need no edits and behaviour doesn't change. A compile check is enough. An existing test covering this request, if there is one, should still pass, with the flag reaching saveMemberSocialDetails unmodified.